The static map in the timer controller that records what each device reports during a timer sync has a misleading name. It says it holds timer "types", but it holds the lists of timer ids that each device returns. The field comment says as much, and the reconciliation code checks those lists against stored timers' ids. Anyone reading the sync or reconciliation logic could think a different kind of data is involved. Please give the map a name that says it holds per-device timer ids, in every place that uses it. Nothing about how syncing or reconciliation behaves should change.

Today `deviceTimerTypes` is a static raw `Map`. Its keys are device `UniId`s and its values are `ArrayList<Short>` lists of the timer ids each device reported. `TimerIdSyncCallback` fills it. For an id-list payload it puts the collected ids. For any other non-null payload it puts an empty list. For a null payload it leaves the device's entry alone. `dumpTimers` clears the map before starting a sync. `checkSyncedDataAgainstStoredData` reads it in three ways. It returns early when the map is empty. It looks for id 1 to decide on the day timer. It switches each stored `TimerNode` whose device is in the map on or off depending on whether `list.contains(node.timerId)`. Nothing in that path is a type. The name is simply wrong, and the comment above the field ("timer ids reported by each device") already contradicts it.

I'll rename it to `deviceTimerIds`. I'll keep this a pure rename. The code invites other cleanups: giving the map generic types to drop the casts, or reconsidering that it is static, so one controller's clear wipes every controller's data, as the comment in `dumpTimers` notes. Each of those changes behaviour or scope, and neither belongs in a naming fix. The early return, the day-timer checks and the per-node on/off logic keep exactly the same conditions.

The same identifier appears outside this class. The two `put` calls in `TimerIdSyncCallback` have to follow the rename, or the build breaks. The comments there and in `dumpTimers` that mention the old name need updating too, so they stay accurate. I still need a project-wide search for any other reference to `deviceTimerTypes`, including in strings or log text. The debug log messages in these methods don't use the field name, so the log output stays the same.

Since behaviour shouldn't move, the key check is that everything compiles and that a sync-then-reconcile round trip works as before. After the callback records ids for a device, a stored timer whose id is in that list ends up on, and one whose id isn't ends up off. A device missing from the map leaves its timers untouched. An empty map causes the early return. A non-id-list payload records an empty list for that device.